The main screen has several small faults. When a screen title is present, the action bar runs the app name straight into it and ends with a stray closing bracket, so it reads like "AppNameTitle)" instead of "AppName (Title)". Quick Start opens with the light/dark theme choice filed under an empty extra key, so that screen probably never sees it. Closing a mini-app should clearly reset the login state rather than just refresh it. Opening a mini-app should record its login state the same way the rest of the app expects, for both legacy and current accounts.

In the action bar setup, once getScreenTitle returns a non-null value, the title is built as app_name plus an empty string plus the screen title plus ")". Nothing adds the opening " (" that the closing bracket needs, so every screen with a title gets a run-together, half-bracketed title. The fix is to put " (" in the place of the empty string. Screens with no title keep whatever the action bar already shows, because the null check stays as it is.

In the branch that opens MabActivityQuickStart, the intent carries EX_TUUID and EX_CUSTOM_TITLE under proper keys, but the theme mode (ListEngineConfig.MODE_FIRST when isLightTheme(), otherwise MODE_SECOND) goes under "". The receiving activity probably reads a named key, so the override is lost and Quick Start falls back to its default theme. I am naming the key EX_LT_THM_OVRIDE, in line with the other EX_ keys. I still need to check that MabActivityQuickStart reads exactly that name, since a typo on either side fails silently.

For login state, closing a mini-app currently calls refreshState on the AppContextProvider instance before setMabexOpen(false). What I want there is an explicit reset, so I am calling clearLoginState. When a mini-app opens, both branches call configureAccount. The legacy branch passes the uuid, the user found by findUserByEmail, shareType, and property 199 read with the mapp_id column. The other branch also passes mapp_shared_db_last_sync_v and reads property 199 through mappId. I am keeping those arguments unchanged and only splitting the calls into setLoginStateNoId for legacy accounts and setLoginState otherwise, so the name says which case carries a sync version. I could have kept one overloaded configureAccount, but separate names make the legacy path easier to spot. AppContextProvider is changing alongside this, and I still need to confirm that these three methods exist there with matching signatures and that no other callers still use refreshState or configureAccount.

Tests should check that the title reads exactly app name, a space, then the title in brackets. They should check that the Quick Start intent carries the theme mode under the named key for both light and dark themes. Finally, they should check that after closing a mini-app the provider reports no login state, and that opening one sets it through the right method for legacy and non-legacy accounts.